Scanning or picking a QR code that isn't a Unihash payment request should not be taken as one. A camera scan of plain text like "hello", a picked picture whose QR holds something else, or a picked file that isn't a picture at all should each show the "invalid QR" message. The picker screen should still close. A Bitcoin link with only a message should fill the address and leave the amount at zero. On the send panel, the fee tier picked last should be the one sent. A fresh panel should not reuse a tier chosen on an earlier panel. The tests should hold all of this in place.

The send tests cover only the happy paths today. A camera scan of a proper receive QR fills the form. A picked PNG holding a Unihash QR fills the address with the picked code and the amount with "0.25", and the picker finishes. The fee test checks that the tier on a new panel is sent rather than an earlier custom fee. Nothing covers a QR of the wrong kind, a file that is no picture, or a second panel where no tier was chosen.

The scanners are where the problem starts. QRScanner passes through any non-null contents. When `from` is "unihash" I'm making it require the payment-request shape: a ':' then a '?' then ';', '&' and '@' in that order. Anything else shows `R.string.invalidQR`. QRScanner3 gets a looser check for '&' then '@'. I prefer a shape check at the scanner over letting the send screen parse junk. Junk would probably leave half-filled fields or throw. QRScanner2, the picture path, needs the same outcome. It also has to cope with a file that decodes to no bitmap at all. That part still needs a careful look when I change it.

In UniTest, the camera-scan test gets a "hello" scan before the real one, and I assert the invalidQR toast. The real scan and dialog choice then carry on as before. That also shows a bad scan doesn't block the next good one. For the picture test, I pull the picker setup into a static `pick(File)` helper. It builds QRScanner2, checks that the started intent is ACTION_GET_CONTENT, returns the file URI, idles, and hands back the activity. With the helper I can run three picks in a row. The first is the good Unihash QR and should fill the form. The second is a QR encoding "hello" and should give the invalidQR toast. The third is a text file in the cache dir and should give the same toast. After every pick I assert `isFinishing()`, because the picker must never hang around on failure.

The third case needs `@GraphicsMode(NATIVE)`. The comment I'm adding says native mode decodes files the way a device does, so a file that is no picture gives null. Without it, the "not a picture" case probably wouldn't test the path that matters on a device.

For fees, I'm making the existing test open the customize-fee dialog and pick item 3. It then selects the first radio tier, and the balance must still end at "6.99400000". That shows the tier picked last wins over the custom fee picked before it. Then I open a fresh send screen and quote, enter the TAC and send without touching any tier. The toast must be `invalidFee`. This pins down that a tier picked on an earlier panel doesn't carry over. The send-side code that resets the choice per panel is in other files and needs checking against this.

In BtcTest I send a touch to the convert-amount field first. Then I scan "bitcoin:<to>?message=coffee" and expect the address filled and the amount "0". After that comes the existing amount=0.1 scan. This makes sure an amount-less BIP21 link doesn't leave a stale or broken amount. It also shows the stricter scanner check doesn't get in the way on the Bitcoin screen. `noSecretsInUrls()` still runs at the end of the fee test.